The Tornado master start procedure is full of casts that do nothing. It casts the player-variables capability to PlayerVariables where it already has that type, and it writes enchantment levels as (int) 1. These casts clutter the mergers checks and the armor enchant calls, and they raise redundant-cast warnings. Some enchant lines use a plain 1 and others use (int) 1, which makes the lines look different when they are not. I'd like these casts gone here and in the sibling master/stone procedures, with no change in behavior.

Right now the procedure sets the active flag through getCapability(...).ifPresent. The lambda takes a parameter named given and immediately casts it to PowerModVariables.PlayerVariables before writing active and calling syncPlayerVariables. Further down, the three branches check mergers against 0, 1 and 2. Each of them casts the result of getCapability(...).orElse(new PowerModVariables.PlayerVariables()) to PlayerVariables before reading mergers. The armor enchantments call m_41663_ with Enchantments.f_44975_ and (int) 1, while the matching f_44963_ calls just pass 1.

None of those casts changes anything. orElse is already given a PlayerVariables as the fallback, so the expression should already have that type. That only holds if PLAYER_VARIABLES_CAPABILITY is declared with PlayerVariables as its type parameter, and I should check that declaration before relying on it. The sibling ShadowMasterStartProcedure already uses ifPresent(capability -> { capability.active = ...; }) with no cast, which strongly suggests the typing is in place. The (int) on an int literal is a no-op by definition. So the casts are noise. They make the long mergers conditions harder to read and produce warnings.

The fix I'm going with is simply deleting the casts. In the ifPresent lambda I'll name the parameter capability and use it directly, as the other procedures do. I considered pulling the capability lookup into one local read before the if/else chain, so the lookup isn't repeated in every branch. That would be a larger structural edit, though. It also changes when the value is read relative to anything in between. Here the reads come after the equipment setup, so a local would have to be placed carefully to keep the same semantics. I'd rather keep this strictly a cast cleanup, where each expression evaluates exactly as before. Any hoisting can be a separate change.

The edge cases come from the capability being absent. ifPresent skips the write when the capability is missing, so active stays unset, and that doesn't change. In the mergers checks, a missing capability still falls back to a fresh default PlayerVariables, and that fallback's mergers value decides which branch runs, exactly as today. Removing a cast can't introduce a ClassCastException path, because none was possible. Those upcasts were to the static type itself. The enchantment calls still apply level 1 of both enchantments to the same slots: head, chest, legs and feet for mergers 0, legs and feet for 1, and legs only for 2. For non-living entities they still target ItemStack.f_41583_.

The same pattern sits in ShadowMasterStartProcedure, OceanMasterStartProcedure and ShadowStoneUseProcedure. Those are the `(boolean) true` in the shadow start, the (int) 1 enchant levels, and the cast mergers and battery reads in the stone use. They should get the same treatment in the same pass so the procedures stay consistent. While I'm there, ShadowStoneUseProcedure imports SoundEvent and MobEffect. If nothing in that file uses them any more, the imports can go. I'll let the compiler confirm that. Other procedures probably share the idiom too and are worth a search.

Since behavior should be identical, the tests should pin down that identity. Call the Tornado start on a player with mergers set to 0, 1 and 2. For each, check which armor pieces are equipped and that each has both enchantments at level 1. Also check that the wheel and element values are written as before, and that active is true and synced. For an entity without the capability, the default-PlayerVariables path should still be taken and active should stay unset. A clean compile with the redundant-cast warnings gone is the other check.